The button for inviting an employee does nothing today, because the shared click handler has no branch for that action. Tapping it should ask for an invitation code for the employee whose name is typed in the field, so that owners can bring staff onto their counter.

ActionLambda is one click handler that picks its behaviour by kind and works on the two values it captures. Kind 11 has no case of its own in the switch, so an invite button built with it does nothing useful. The header comment already groups the view-model actions apart from the ones that only use state, and inviting belongs with the view-model ones. So in case 11 I treat first as the MainViewModel and second as the text field's holder (k0.V_2). The holder's current value is read as a String and passed to the view model's new createInvitation. The fall-through state group (10, 12) must end with a break before the new case, and the comment should list 11 among the view-model actions.

On the view model side, createInvitation returns early when there is no licence session. Otherwise it marks the pin as pending and calls fetchInvitation in viewModelScope, so the code comes back through pendingAction. That keeps the handler free of network work. An empty name still gets sent; probably the field or the server has to reject it, and that needs a look. A test should check that kind 11 calls createInvitation once with the field's text. It should also check that kinds 10 and 12 still only set the state value and do not fall into the new case.